PlayerDao is hard to read. Its shared SQL statement is called updateAdapter even though it is a statement, not an adapter. Its player query is built through an unclear one-letter RoomSQLiteQuery.b call. Both should have clear names that match the other DAOs, so the data layer reads consistently and the player queries stay easy to follow. Behaviour must stay the same.

PlayerDao keeps an EntityInsertAdapter (kind 2) and a SharedSqlStatement (kind 5) in a field named updateAdapter. That name suggests an entity adapter, yet it holds a plain statement. Judging by its use, it is probably the one that writes the player's flags, so I'm naming it updateFlagsStatement. That matches deleteAllStatement, deleteByKeyStatement and deleteThemeStatement in the other DAOs. loadPlayer builds its query with RoomSQLiteQuery.b. The repository and DaoHolder already call RoomSQLiteQuery.acquire for the same kind of query, so I'll use acquire here too.

Nothing else changes. The statement kind stays 5, the SQL still selects only id 1 with no bound arguments, and the PlayerLoader still gets kind 0, so it releases the query after one call. Every other reference to updateAdapter still needs a look, probably a task that runs the flags update, and each must switch to the new name or the build breaks. The same goes for any leftover RoomSQLiteQuery.b callers. A test should check that loadPlayer still returns the id-1 row, or null before the first save, and that a flags update still persists through the renamed statement.